The view-binding classes for the loan inspection revamp screens, including the conclusion screen, find their views through an app-level helper in `app.util.AppUtils` rather than through the standard view-binding support library. This ties generated-style binding code in a feature module to a utility class outside it, and it behaves differently from every other binding in the project. These classes should resolve their views the same way standard view binding does. Each binding must still fail when a required view is missing, and must still give back correctly typed views.

Today `FragmentConclusionRevampBinding.bind` looks up every required view with `AppUtils.findViewByIdRecursive(rootView, id)`. That covers the takeover-leasing info banner, `btn_next`, the conclusion edit text, the three `InspectionFormRadio` forms, the button container card, `ll_conclusion`, the scroll view and the two text views. Each result is assigned straight to its declared type. If it is null, the block breaks out of `missingId`. The only reason the file imports `app.util.AppUtils` is this lookup. That import reaches from the loan inspection feature module into an app-level package, which is not where a binding class should get its view lookup from.

I want these bindings to depend only on the view-binding library. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper that standard generated bindings use for exactly this job. So I will replace each `AppUtils` call with it and swap the import. I am not switching to plain `rootView.findViewById`, which is the other option here. Keeping the library helper leaves these classes looking like ordinary generated bindings. It is generic over the view type, as the current call appears to be, so every assignment stays a direct typed assignment with no casts. In the car information binding, the explicit casts that were there can go away for the same reason.

The comment above the first lookup says the search covers the whole tree under `rootView`, finds nested views at any depth, and returns the first match if an id repeats. I need to check that this still holds for `findChildViewById`. I believe it walks the children of the root and searches each subtree, so nested views are still found. It probably does not match the root view itself, and it probably returns null if the root is not a `ViewGroup`. Neither case should matter here, because none of the required ids should be on the root, but I will confirm that against the layout. A view with the right id but the wrong class still fails at the assignment instead of returning null, and the documentation comment in the document binding relies on that.

The same swap has to happen in every sibling binding in this module that uses the helper. That includes the car information, document and exterior revamp bindings, and probably others I should search for. Each one needs the `ViewBindings` import added and the `AppUtils` import dropped, and the document binding's comment that names the lookup method needs updating. I should also check that the module already has the view-binding library on its classpath. Some of these files already import `ViewBinding`, so it probably does. After the change, no file in the module should still reference `AppUtils` just for view lookup.

A test should inflate the conclusion layout and call `bind`, then check that every field is non-null and of the expected type. It should also bind against a layout with one required id missing and confirm that the missing-view failure still fires for that id. Finally, it should cover a required view nested a few levels deep inside the scroll view, to pin down that the depth-independent lookup the comment promises still works.